The upload callback still builds its POST request from the in-house HTTP layer: its own URL builder, request builder and call types. The rest of the networking code is moving to OkHttp, and the shared client held in SignedRequests now needs to be handled as an OkHttpClient. This upload path should build its URL and request with OkHttp as well, so that all requests go through one HTTP stack and still reach the server the same way as before.

Right now UploadCallback parses the upload address from the credential response (optString2) with an HttpRequestBuilder into an HttpRequest. If parsing throws IllegalArgumentException, create stays null and the upload is later rejected as an invalid credential. It then gets an HttpCall from SignedRequests.httpClient and builds a RequestBuilder((byte) 11), whose request field it sets to create before attaching the multipart body with withBody("POST", build). The odd byte argument has no clear meaning. The neighbouring files, ForumClient, AppCollectionsPage and RankingIndexActivity, are switching to okhttp3 types, so this file has to follow or it won't compile against the shared client.

This is a type swap, not a rewrite. HttpUrl and HttpUrl.Builder replace the URL types, Request.Builder replaces RequestBuilder, and OkHttpClient replaces HttpCall. For parsing I'll call builder.parse$okhttp(null, optString2), the same call AppCollectionsPage uses, so an unparsable address still throws IllegalArgumentException and leaves create null. The surrounding null check and rejection stay as they are. requestBuilder.request is still assigned directly and withBody("POST", build) stays, which assumes Request.Builder in this build exposes both. The multipart part assembly and the AuthRequest wrapping keep their current shape. A test should check two things: a valid upload URL produces a POST with the multipart body to that address, and a malformed URL still ends in the invalid-credential rejection.